Several slot definitions in the batch job driver classes, and in related history-record and service classes, declare their flags as bare integers such as 1 or 4. A reader cannot tell which flag is meant without looking it up. The definitions should say plainly which flag each slot carries, so they are easier to read and maintain. Slot behaviour must not change.

Right now BDeviceNetworkJob declares networkOrd and devicesToProcess with newProperty(1, ...). The same pattern shows up in the network-step, device-step and history-record classes. BBatchJobService uses newAction(4, ...) for its hidden actions. The 1 is meant to be the read-only flag and the 4 the hidden flag, but nothing in the code says so. I'll replace each literal with the named constant from javax.baja.sys.Flags, Flags.READONLY or Flags.HIDDEN, and add the Flags import to every file that does not already have it. A new local constant per class would only repeat what Flags already names, so I won't add one.

The resulting flag values have to stay exactly as they are. So before the swap I should check that Flags.READONLY really is 1 and Flags.HIDDEN really is 4. A test only needs to pin that each affected slot still has the same flags as before. For example, networkOrd should report read-only and submitJobAction should report hidden. Other files probably use the same literals and still need a look.